In Main's setup code, the local variables for the favorite and question buttons are named ibfav and ibabout. They don't match their view IDs, and ibabout suggests an "about" button that doesn't exist. They should be renamed to match the IDs, in line with the naming cleanup happening across the game activities.

Right now Main looks up R.id.ibFavorite into a local called ibfav and R.id.ibQuestion into one called ibabout. It then attaches a FavoriteClickListener and a QuestionClickListener to them. The neighbouring ibMoreApp already uses the ID's own name, so these two are the odd ones out. ibabout is actively misleading, because the button it holds is the question button. I'll rename them ibFavorite and ibQuestion so each local mirrors its ID and its listener. This follows the same cleanup I'm applying elsewhere, such as tvlevel becoming tvLevel and metrics2 becoming metrics.

Both names are method-local and each is used only on the line that sets its listener, so nothing outside the method depends on them. The lookups and listeners stay exactly as they are, so behaviour doesn't change. There's no logic to test. The build compiling, plus a quick manual tap on both buttons to confirm the favorite and question handlers still fire, is enough.